The self-drive test's upload steps wait on changes to the user record, such as a non-empty idPic or userStatus becoming "3". That is not a reliable sign the upload finished. The test should wait until each upload has visibly succeeded, then check the user status, so it only moves on after the app has reported success.

Right now, after picking the ID photo, the test waits until `user.get("idPic")` is no longer "". After the licence photo, it waits until `user.get("userStatus")` equals "3". These conditions only look at stored user data. They may come true before the upload flow has finished and shown its result. If the value was already set earlier, the wait passes at once and the test clicks next too soon. The app reports each success with a toast, and that toast is the user-facing signal.

I'll wait on `ShadowToast.getTextOfLatestToast()` instead. For the ID card it must equal "上传身份证成功, 请点击下一步继续", and for the licence "上传驾照照片成功". The status check stays, but as an `assertEquals("3", ...)` after the licence toast appears. That pins down both that the upload finished and that the status is correct. I should confirm the fragments use exactly these strings, and that `assertEquals` is already imported in the test.